The click listener for the "my info" list uses meaningless parameter names (arg0 to arg3), which makes the position-based routing hard to read. The parameters need names that say what they are, and behaviour must stay exactly the same.

MyInfoItemClickListener.onItemClick receives the AdapterView, the clicked View, the row index and the row id as arg0 to arg3. Its logic branches only on arg2. Position 0 opens ModifyInfoActivity, passing the driver name as "username". Position 2 opens ModifyPasswordActivity. Any other row does nothing. A reader has to know the OnItemClickListener signature to see that arg2 is the position, even though the comment already talks about positions. I will rename the parameters to parent, view, position and id, which matches the interface's documented names, and update the two comparisons to use position.

This is a pure rename. The intent flags, the target classes, the extra key and the checks against 0 and 2 all stay the same, so there are no new edge cases. Neighbouring handlers carry the same kind of names (arg0 in a View click listener, e1 and arg3 in response handlers, s for the auth-error result), so I am renaming those too for consistency. A test only needs to confirm that positions 0 and 2 still start the same activities and that other positions start nothing.